The album and photo lists in the gallery code are named as if they held sorted video albums, but they actually hold photo albums and photo entries. Anyone reading the album grid adapter, the photo grid adapter or the code that opens a folder is misled about what the data is. Tests that check the loaded albums are misled the same way. I want every one of these lists named for what it really contains, on the shared controller and in both adapters. Nothing about loading, display or selection should change.

The album grid adapter keeps a private list called videoAlbumsSorted of MediaGalleryController.AlbumEntry. It is filled through addAll and read in getItemCount, in the bind code and in onClick. Bind loads the cover thumbnail from coverPhoto.thumbPath and runs photoCountByAlbum on the bucket name. It stores that count on the entry with setI and tags the row with its position. onClick reads the tag back to look up the name, count and cover path, then passes them to DisplayPhotoActivity.selectAlbumData. None of this involves video. The controller's static list of the same name is filled by loadGalleryPhotosAlbums. It holds an "All Photos" entry first, added only when it has a cover photo, followed by the bucket values. The word "sorted" probably only reflects that insertion order, not an actual sort.

The problem is purely the name. The same misleading identifier appears in four places. It is the public static field on MediaGalleryController. It is the private field in this adapter and the public static field in PhotoListAdapter, which holds PhotoEntry items rather than albums at all. It also appears in the parameter name of both addAll methods. A reader of FolderImageActivity or the controller test would reasonably assume videos are involved.

I am choosing a straight rename. I could have left the names and added comments, but the name is what readers see at every call site, so a comment would not fix that. Merging the two adapters or reworking the shared static lists would also touch behaviour, and this change should not. The new names will be photoAlbums for album lists, both the controller field and this adapter's field. The PhotoListAdapter list will be called photos. Every statement keeps its exact logic, including the index parsing in onClick and the "All Photos" branch in bind.

One detail needs care. In both addAll methods the parameter has the same name as the field, and the body relies on the this. prefix to tell them apart. I will rename the parameter and the field together and keep this. on the clear, addAll and size calls. If the prefix were dropped, clear would empty the caller's list and the field would keep its old contents. In PhotoListAdapter the field is static, so this. still refers to the one shared list, and that sharing stays as it is.

Everything outside this adapter that uses the old name has to change in the same step, or the build breaks. That covers DisplayPhotoActivity, which passes the controller's albums into the adapter, and FolderImageActivity, which indexes the controller list with MyUtils.imagePo. It also covers the assignment at the end of loadGalleryPhotosAlbums and MediaGalleryControllerTest. Comments that mention the old name need updating too, both in this adapter's onClick and in FolderImageActivity. I still need to search the rest of the project for any other reference to the old field names, whether in activities or tests.

On testing, the existing controller test already pins down the behaviour I care about. Two calls to loadGalleryPhotosAlbums replace the list rather than appending to it. The list has three albums with "All Photos" first, and that entry holds three photos. The test only needs to read the renamed field and should pass unchanged otherwise. It would also help to check that a second addAll on either adapter replaces the earlier contents and that getItemCount matches the new list's size. That check would catch a lost this. prefix.